The auto-update test confirms the install intent, its MIME type and the downloaded bytes, but it runs on a host that never refuses file:// URIs in intents. Real Android does refuse them for apps targeting API 24 or later, so an update that fails on such phones could still pass. The test should apply that platform rule when the app's target calls for it. It should also fail if the "下载新版本文件失败" toast appears.

Today the test taps confirm_ok, waits until an activity is started, and checks that the intent is ACTION_VIEW with the package-archive type and data whose path holds the APK bytes. Robolectric's default VM policy lets file:// URIs through. On a device the same startActivity would throw once targetSdkVersion is 24 or more. The download code probably catches that failure and shows the "下载新版本文件失败" toast, so the intent checks alone cannot see it. I want the host to enforce the rule for the click and the wait that follows. I will read login.getApplicationInfo().targetSdkVersion and, only when it is at least 24, call StrictMode's enableDeathOnFileUriExposure. That method is not public API, so I reach it by reflection. Doing it in the test keeps production code free of test hooks. The condition mirrors Android's own, so an app with a lower target is still tested as it runs on devices.

The policy is process-wide, so I save it with getVmPolicy before the click and restore it with setVmPolicy in a finally block. That way a failing assertion cannot leak the stricter policy into other tests. After the looper goes idle I will assert that the latest toast is null, so a swallowed exception fails the test. Because of the reflective call, the test method probably needs to declare checked exceptions.